The logout path posts its finish and user-exit events through an event dispatcher other than the one the rest of the app uses. Subscribers listening on the app's standard event bus may never see these events. Logout should notify the same bus every other screen listens on.

After logout succeeds, LogoutCallback clears the session with UserSession.logout(), clears URLs and refreshes community info. It then posts PiMainActivity.FinishEvent(true) and an EventBusObject with "EVENT_STATE_USER_EXIT" through event.dispatch.core.EventDispatcher.getInstance(). The other callbacks use a mix of dispatchers too: event.bus.core.EventDispatcher, lib.event.dispatch.EventDispatcher, event.EventBus, sometimes through getDefault() and sometimes through getInstance(). Subscribers registered on one bus probably never receive what is posted to another, so the exit and finish events can go missing. The fix is to use de.greenrobot.event.EventBus.getDefault() everywhere, not to pick one of the odd local dispatchers.

Inside this file I only swap the import and the two post calls. The order of events and the early return when presenter.getView() is null stay as they are. The same switch is needed in the change-phone, WeChat login, login result, entrance guard, comment submit and renting click code. A test should check that a subscriber registered on EventBus.getDefault() receives both FinishEvent and the user-exit object after logout.